The public ComboSDK facade no longer lines up with the core Combo object it wraps. It reads values such as version, variant, gameId, deviceId, parameters, login info and share targets as if they were properties, and it passes permissions as nullable strings, while Combo exposes getter functions and takes non-null permission arrays. The facade should build against Combo again and keep returning the same values to game integrators.

Right now ComboSDK forwards most of its read-only properties to Combo using property syntax: Combo.version, Combo.subvariant, Combo.variant, Combo.gameId, Combo.deviceId, Combo.parameters, Combo.loginInfo and Combo.availableShareTargets. Combo now offers these as functions, for example getLoginInfo(), which returns a User?. The code that builds the login info calls it.getIdentityToken(), which does not match User either, since the token is reached as the identityToken property. Combo.onRequestPermissionsResult also takes Array<String>, so the facade's Array<String?> parameter no longer type-checks when forwarded. Other callers have the same mismatch, such as the download-URL action that reads gameId and variant. They need the same treatment. Combo.distro stays a property and is left alone.

I'll keep each public ComboSDK property and its type as it is and only change how it reads from Combo. That way integrators see no change, apart from the permissions parameter becoming non-null. That is a small public signature change, though it probably matches what Activity delivers. loginInfo must still build a fresh ComboSDKLoginInfo on each read, taking the identity token at that moment, and must return null when Combo has no login. Tests should check that each facade getter returns Combo's current value, that loginInfo is null when logged out and otherwise carries comboId, token and idp, and that the permission results reach Combo unchanged.